The notification item binding looks up its fourteen icons, seven labels and its layout through a separate `resources` holder (`ViewIds`, `LayoutIds`) instead of the app's generated `R` class. Other bindings and dialogs in the app are moving to `com.selrobex.android.R` at the same time. Once that holder goes away, this class has to resolve its IDs from `R` as well, or it stops compiling. It must keep behaving exactly as it does now. It merges the layout into the parent, binds the parent as root, and throws a missing-view error that names the same ID it failed to find.

Right now `NotificationItemRef.bind` does one lookup per view through `ViewBindings.findChildViewById`. There are seven groups, each with two `ImageView`s and one `TextView`, numbered `notification_icon_1` through `notification_icon_14` and `notification_label_1` through `notification_label_7`. Every lookup is followed by a null check that throws `missing(view, id)` with the same constant. `inflate` rejects a null parent and inflates `LayoutIds.notification_item` into that parent. Because the layout is merged, it then binds the parent itself. All of these constants come from `resources.ViewIds` and `resources.LayoutIds`.

The need comes from the wider move to `com.selrobex.android.R`. `ImageInfoDialog`, `MealChoiceDialog`, `MainNavigationBinding` and `AllergenSurveyItemView` are dropping their holder-based lookups (`AppResources.*Ids` and `appresources.*Ids`) in favour of `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.color`. If the `resources` package is retired, this file breaks. Even if it stays, two sources of truth for the same IDs can drift apart.

I'm swapping the imports for `com.selrobex.android.R` and using `R.id.*` and `R.layout.notification_item` directly. `MealChoiceDialog` takes a different route for two of its holders: it aliases `R.drawable` and `R.string` back to the old names (`IntResourceIds` and `StringResourceIds`) with import aliases. That would keep call sites unchanged here too, but Java has no import aliases, so that option doesn't exist in this file. A local wrapper class would just recreate the indirection I'm trying to remove. Direct `R` references match what `MainNavigationBinding`, the other Java binding, now does.

The comment in `bind` warns that each line names its ID twice, once for the lookup and once for the error. If the two drift apart, the message names the wrong view. The main hazard in this edit is fumbling one of those pairs, for example writing `icon_10` in the lookup and `icon_1` in the message. So I'll check every line to be sure the lookup and the error use the same `R.id` constant. I'll also keep the numbering in sync with the local variable names. I'm not restructuring the lookups into the `missingId` labelled-break pattern that `MainNavigationBinding` uses. That would be a separate change, and the current form works.

Edge cases stay as they are. A null parent still throws `NullPointerException("parent")` before inflation, and `inflate` still attaches to the parent and returns `bind(parent)`. The IDs must actually exist in the app's `R`. If any of the fourteen icon IDs, seven label IDs or the `notification_item` layout lives in a different module's R, this won't compile. That needs a look in the resource XML, along with the `missing` helper, which probably turns an int ID into a resource name through the view's resources. Other users of `resources.ViewIds` and `resources.LayoutIds` across the project also need migrating before the holder can be deleted.

For tests, a Robolectric or instrumented test should inflate the layout into a parent and assert that all twenty-one views are bound and non-null. A second test should remove one child, say `notification_icon_10`, then call `bind` and assert that the thrown message names that exact ID. That pins down the lookup and error pairing. A null-parent case should still throw `NullPointerException` with "parent".